The VPN service, the management session, the broadcast receiver and the OTP and FIDO login clients all reach into the image-loading library's package for unrelated jobs: posting the status notification, launching coroutines, and quoting strings for OpenVPN config and management commands. The helper names there are unclear, so nobody can tell what a call does, and any library change or upgrade could break VPN connect and login. The same behaviour should come from code the project owns under clear names. Notifications, launches and quoted output must stay exactly as they are now.

In LANRIRAService, onStartCommand for ACTION_CONNECT_VPN posts the "configuring" status with f_2.s(this, notiTitle). It starts the stunnel proxy with d_2.A(e_2.a(DispatcherProvider.dispatcher), null, StunnelStarter(...), 3). When writing the config file, it passes each of it.ca, it.cert and it.key through e_2.C before Base64-decoding them into the <ca>, <cert> and <key> blocks. All three helpers sit under com.bumptech.glide, which has nothing to do with VPN work, and their names say nothing. That is the real problem: the service depends on a library package for notification, coroutine and quoting logic it should own.

The d_2.A call has the shape of a launch with a scope, a null context, the block, and 3, which is probably a default-arguments mask. I think it is cleaner to write it directly as CoroutineScope(DispatcherProvider.dispatcher).launch(...) than to wrap it in another helper of our own. The Java callers in FIDOCenterAPI and OTPCenterAPI can't use Kotlin default arguments, so there I spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask chose. StunnelStarter is passed as the block, so in Kotlin I cast it to suspend CoroutineScope.() -> Unit. That cast only holds if StunnelStarter really implements the matching function type, so I need to check its supertypes.

The notification and quoting logic does belong in named, project-owned homes, so I'm adding StatusNotification.show and ConfigQuoting.quote. ManagementSession uses f_2.t with extra arguments for the disconnected notice, so StatusNotification needs a matching show overload. ConfigQuoting.quote also has to cover the username and password commands sent over the management socket, and MultiReceiver's state notifications all switch to StatusNotification.show. Every remaining reference to the old helpers across the other files has to go, or the old package stays load-bearing.

Because quote feeds both management commands and Base64.decode, its output must match the old e_2.C exactly, including for inputs that carry quotes, backslashes or spaces, and for empty strings. Tests should pin that down with known inputs, check that each state posts a notification with the same text, and confirm the stunnel coroutine still starts on DispatcherProvider.dispatcher before the host is rewritten to 127.0.0.1.